The input classes build their absent client-id optional through several differently named helpers spread across packages: createOptional, inputCheckingParameter, wrapOptional and newInputCheckingParameter, in app.util, examMediaBuffer and util. One shared helper should do this everywhere. Then every input validates its required id the same way, and future fixes land in one place.

Today FinalizeDraftStudyInput calls ExceptionUtils.createOptional(null, false, studyId, "studyId") to produce the absent clientMutationId, before any field is assigned. Judging by the comments elsewhere, that helper also rejects a null studyId. Sibling inputs make the same four-argument call but use different names and even different ExceptionUtils classes. That duplication is the problem. The right fix is to route them all through one helper that keeps the same argument order, which is common.InputOptionalKt.checkedOptional. I prefer that over picking one of the existing ExceptionUtils variants, because those sit in unrelated packages.

The call has to stay first in the constructor, so the null check still fires before fields are set. This file only needs its import swapped and the single call renamed. AddStudyTagsInput's list hashing also moves to hashList. I still need to confirm the old helpers behave identically, especially the exception type and the message naming the parameter. A test should check two things: a null studyId throws, and a valid one gives an absent clientMutationId.